The audio commit queue can miss a newly saved recording. If a record is added while the worker is concluding that nothing is pending, the worker stops and nothing restarts it, so the record stays uncommitted. The worker should either pick up that record or be restarted.

When the worker loop in AudioTaskQueue finds no pending record (getLatestRecordNeedCommitSync returns null or a record with no status), it calls stop() right away. stop() clears the running flag, so the continue ends the loop. The window between the empty query and stop() is unguarded. A caller that saves a record and then calls start() during that window probably still sees the flag set, skips launching a worker, and then stop() clears it. The new record is stranded until some later start().

I repeat the query inside synchronized (queueLock) and call stop() only if it is still empty. If start() takes the same lock, it either runs before this block, so its record shows up in the re-query, or after it, so it sees the cleared flag. That still needs checking. When a record appears, the continue just loops and queries again. A test should insert a record and call start() between the empty query and stop(), then assert the record still gets committed.